When the password-reset coroutine is cancelled, for example because the user leaves the forget-password screen mid-request, the cancellation is caught as an ordinary failure. A "重置失败" toast then appears for a request nobody is waiting on. Cancellation should end the work quietly, and genuine network errors should still be reported.

In ResetPasswordCoroutine the network call runs inside a try block, and a catch-all `catch (e: Exception)` turns any throwable into a toast built from its message, falling back to "网络请求失败". In Kotlin coroutines, cancellation is delivered as a CancellationException, which is a subclass of Exception. So the catch-all swallows it. The coroutine goes on as if an error happened and shows a toast from an activity that may already be finishing, and structured cancellation is broken for the parent scope.

I'll add a `catch (e: CancellationException)` ahead of the general catch that simply rethrows. Other ways exist: checking `isActive`, or testing `e is CancellationException` inside the existing block. Neither is as clear as a dedicated clause, and the same pattern is going into SendOtpCoroutine and RegisterRegisterCoroutine, including its inner try around the post-registration step, so the coroutine code stays consistent. Order matters: the specific clause has to come first, or the general clause catches the cancellation and the specific one is never reached. A test should cancel the job during the request and check that no failure toast appears and that the job ends cancelled. A thrown IOException should still produce the failure toast.